The repositories that write to the backend and then update their local cache all go through the same shared write helper, but each passes its two lambdas under different argument names: the baby repository uses `call`/`onSuccess`, the special-record repository `request`/`apply`, the album repository `call`/`apply`. Those calls probably cannot all match one helper signature, and readers can't tell at a glance which block hits the server and which touches the cache. The baby repository should use the same clear naming as the others, with no change in behaviour.

In this repository, `switchTo`, `add`, `update` and `delete` each call `RemoteWriter.write` with a backend call (`setCurrentBaby`, `createBaby`, `updateBaby`, `deleteBaby` on `ChildRemoteDataSource`) and a follow-up block that changes `_babies` and calls `persist()`. The doc comment on `switchTo` says the cache is refreshed after the backend call succeeds, so the second block is the local step that depends on the first. The problem is only the argument names. Other repositories use other names for the same two roles, so the helper probably matches only one of these naming schemes.

I'm settling on `remote` for the backend call and `applyLocal` for the cache step, in every repository. These names say where each block acts. `onSuccess` only says when a block runs, and `apply` could mean anything. I considered keeping overloads or aliases for the old names, but two overloads that both take lambda pairs are easy to make ambiguous, and they would let the naming drift apart again. So the simpler fix is to rename at every call site.

The lambda bodies stay exactly as they are. `delete` keeps its early `return Result.success(Unit)` when `_babies.value.size <= 1`, so it still skips the backend in that case. Its local block still doesn't call `ensureLoaded()`, unlike the others. The special-record and album repositories need the same rename.

At the same time, the data source now unwraps responses with `requireData()`. That probably means an error envelope from the server comes back as a failed Result, so the cache step should not run.

Tests should check three things:
- A failed remote call leaves `_babies` and the persisted data untouched.
- A successful call applies the local change.
- `delete` with one baby or none returns success without contacting the backend.